The payment tray dialog has leftover local and parameter names with meaningless numeric suffixes: constructor parameters `visaActivity2` and `address2`, and a local `event1` in both sign-in modal branches. Other classes in the SDK have the same problem, for example `authenticatedUserFlowData2`, `rect`/`rect1`, `stringWriter1` and `acceptedCardBrands1`. The names make the code harder to read and review, and they hint at a distinction that does not exist. I want these names replaced with plain, descriptive ones. Behavior, public signatures and types must stay exactly as they are.

In `PaymentTrayDialog` there are two constructors. The payment-mode one takes a `PaymentInstrument` and a `VisaActivity` named `visaActivity2`, then assigns it to `this.context`. The address-mode one takes an `AuthenticatedUserFlowData` bundle, an `Address` named `address2` and a `VisaActivity` named `visaActivity2`. It assigns `this.address = address2` and `this.context = visaActivity2`. Further down, the edit-payment and edit-address click handlers each build a `SignInModalEvent` called `event1`, with arguments 1 and 4. The handlers set the selected instrument or address on it and publish it through `ChallengeDataStore` when the auth type is `OAUTH_LOGIN_WITH_FP`. None of the suffixes carries meaning. No `event` or `visaActivity` competes with them in those scopes, so they are just noise.

The fix is a pure rename: `visaActivity2` becomes `visaActivity`, `address2` becomes `address`, and each `event1` becomes `event`. I considered picking longer names such as `editPaymentEvent`. The shorter ones are enough, though, because each variable lives inside a three-line block. For the parameters, matching the field names is the usual convention here.

The one thing to be careful about is shadowing. Once the constructor parameter is named `address`, it shadows the field. So every field assignment has to keep the explicit `this.` qualifier, and it already does: `this.address = address`. After that assignment the constructor goes on to use `this.address` in the `StringBuilder` append and the null guard. Those reads are now the field, which holds the same value, so behavior does not change. The address-mode click handler reads `address` inside an inner callback. That resolves to the field, not the constructor parameter, so the rename does not affect it either. In the handlers, `event` only needs to avoid clashing with a lambda or anonymous-class parameter of the same name. I should check that the enclosing `onClick` signatures don't already declare an `event` parameter, or the inner declaration would fail to compile.

The same cleanup applies across the SDK with the same constraints.
- In `ShippingAddressManager`, `authenticatedUserFlowData2` can become `authenticatedUserFlowData` because it sits in the other branch of the if/else from the first declaration.
- In `VisaPaymentButton`, `rect` and `rect1` become `leftPiece` and `rightPiece` to match the existing comment.
- In `CheckoutTextUtils`, `str` becomes `linkText`, and the comment referring to it must be updated too. `stringWriter1` becomes `stackTrace`.
- In `IntentController`, the loop variables become `cardBrand`, `shippingRegion` and `billingRegion`. The other locals in the loop bodies are `paymentType` and `region`, not those names, so there is no collision.

No public signature types change. Parameter names are not part of the Java binary interface, so callers are unaffected.

Testing is mostly a compile check plus the existing suite. If anything is pinned down, it should be two things. A tray constructed in address mode with a null address must still offer only Cancel. In `OAUTH_LOGIN_WITH_FP` mode, the edit actions must still publish a `SignInModalEvent` carrying the selected instrument or address.